The loop in PromotionComboRule that matches expected rule items to combo rules uses an explicit cast to ComboRule on the promotion lookup result. The cast looks redundant and clutters the code, probably drawing a compiler or IDE warning. The code should read cleanly without changing behaviour.

For each ExpectedMatchedRuleItem, the loop pulls out its ExpectedMatchingRuleItem and calls getExpectedPromotion(discountPromotionCoupons). It casts the result to ComboRule, skips the item when the result is null, and otherwise calls tryApplyPromotion. Since nothing else has to change for the assignment to compile without the cast, getExpectedPromotion is probably generic and infers its return type from the list it is given. I still need to confirm that in its declaration. If so, the cast adds nothing and only hides the type relationship.

I am dropping the cast and assigning the result straight to the ComboRule variable. The null check and the call to tryApplyPromotion stay as they are, so runtime behaviour should not change. A null result still skips the item, and a cast of null never threw anyway. The only thing worth pinning down is that the code compiles without warnings, and the existing tests on combo rule matching should keep passing.